ListViewUtils exposes many differently named helpers for sizing a ListView to its content, and callers pick among them inconsistently. The codebase should settle on one clearly named entry point so that sizing behaves the same everywhere and is easier to maintain.

In this activity, schemeListView is resized with ListViewUtils.adjustHeight, once after the SchemeAdapter is first set and again after notifyDataSetChanged when schemes are refreshed. Other callers use fitListViewHeight, adjustListView, refresh or adjustListViewForActivity for what is probably the same job. That many aliases makes it unclear whether they differ. I am standardising on setListViewHeightBasedOnChildren for plain content-height sizing. For the activity-plus-width case in ScheduleCategoryAdapter I use setListViewHeightWithWidth.

Here the work is just swapping both adjustHeight calls. The ordering stays the same: adapter set or notified first, then height measured. I should still check that adjustHeight did nothing beyond the standard measurement, such as extra padding, so the layout doesn't shift. Remaining callers in other files need the same switch. A check should confirm the list still expands to show every scheme after the initial load and after a refresh, including when schemes is empty.